The explain screen sizes its two pictures with `(int)` casts that do nothing, since `MyApplication.W / 6 * 5` is already an int. The casts clutter the code and suggest a float calculation that never happens. Remove them, keeping the pictures exactly the same size.

Both `explain_image_logs` and `explain_image_connects` get their height set to `MyApplication.H / 6` and their width to `(int) ((MyApplication.W / 6) * 5)`. The cast is applied to the result of integer division and then multiplication, so it changes nothing. The comment above already says integer division runs first, e.g. W=1080 gives 900. The cast only hints at a float calculation, and a lint or IDE check probably flags it as redundant.

I'm dropping the cast and keeping the parentheses, so the evaluation order stays exactly as the comment describes. Rewriting it as `W * 5 / 6` would change the result when W is not a multiple of 6, so I'm not doing that. I should check the other files touched in this cleanup for the same pattern. The behaviour doesn't change, so no new test is needed. At most, an existing layout check should still see a width of 900 for a 1080-wide screen.